The hashCode in VideoFullscreenResult hashes its long progressMs through CommonUtils.hashLong, while other data classes such as ShowOrderCode now use a shared LongOutlines.hashLong helper. Point this class at the same helper so long-field hashing goes through one place, with unchanged hash values.

Right now hashCode starts from Long.hashCode(videoId) * 31 and folds in progressMs through CommonUtils.hashLong with multiplier 31. It then folds completed and shouldReplayOnPortrait through HashUtils.hashBoolean, then selectedQuality, liked, favorited, likeCount and favoriteCount. ShowOrderCode is moving from DataClassSupport.hashLong to LongOutlines.hashLong with the same (accumulator, 31, value) call shape. So the fix here is to swap only the helper in the first expression and keep the argument order and everything after it. I could inline the arithmetic instead, but that would split from the shared helper the other classes now call.

The one risk is hash drift. LongOutlines.hashLong probably computes the same value as CommonUtils.hashLong, but I still need to check that before relying on it. The selectedQuality null case does not change: hashCode still throws on null, as the comment says. A test should pin hashCode for a fixed instance, confirm that equal instances hash equally, and confirm that a change in progressMs changes the hash.